The parcel-writing code in the labeler option classes is cluttered. Each field is first copied into a throwaway local, and only then handed to the writer. We want writeToParcel to read straight from the fields, so the field-id mapping is easy to check against the creator. The bytes written must not change.

Today b.writeToParcel copies language, g, h and i into locals. It then writes them with writeInt or writeFloat under field ids 2 through 5, between beginObjectHeader and finishObjectHeader. The locals add nothing: they are read once, in the same order, with the same types. The comment says these ids must match what creator i switches on, and the locals get in the way when you pair each id with its field. I'll pass this.language, this.g, this.h and this.i straight into the writer calls. I'll keep the same ids, the same order and the same method for each type, so the output stays byte-identical. The comment stays where it is.

The same cleanup fits c, h and the binder stubs. There, redundant Parcelable casts, a constant held in a local, and a needless long cast can go the same way. A round-trip test should write a b with distinct values in each field, read it back through b.CREATOR, and check that every field matches.